Every test should start with the dark mode the dashboard sets on the app's first start, not only the vehicle pass tests, so no test sees the launcher re-created and a second dashboard started. The profile test asserting the dashboard is dark by default must still prove the dashboard switches to dark itself.

Today only VehiclePassTest sets MODE_NIGHT_YES in its own @Before, because otherwise the dashboard re-creates the launcher, which is still alive under Robolectric. That launcher's second device check then starts a second dashboard mid-test. The same risk applies to every test that reaches the dashboard, so I move that setup, with its comment, into AppTest's @Before and drop the copy from VehiclePassTest. The catch is dashboardIsDarkByDefault in ProfileTest. Once night mode is already YES before it runs, its first assertion proves nothing.

So that test sets MODE_NIGHT_NO itself before starting the registered dashboard. This time the mode switch, and with it the re-creation, is what I want to happen. To keep earlier activities from being re-created into a stray dashboard, I clear them through the test helper before starting. I clear them again at the end, probably so that what the mode change re-created does not leak into later tests. The helper seems to throw a checked exception, so the method needs throws Exception. The test should still check the global night mode, the activity's uiMode night bits and that the light status bar flag is off.